ChannelInfo's two list fields have the wrong element types. The `additional_media_source` entries are not typed as the live-stream model the rest of the app uses. The `all_tv_channel` entries are not typed as the stream item that HomeData's featured channels already use. Gson therefore fills them with the wrong model, and code consuming channel details gets mismatched objects. These types should match the shared models.

ChannelInfo currently declares additionalMediaSources as List<MediaSource> and allTvChannels as List<TvChannel>. Its getters and setters return and accept those same types. Elsewhere the models are being consolidated. HomeData's featured_tv_channel is already List<StreamItem>, and the other model classes are moving to one set of shared types. I'll retype the fields, getters and setters to List<LiveStreamInfo> and List<StreamItem>. I'll keep the SerializedName keys unchanged so the JSON mapping stays the same. I'll also keep the documented behaviour: the getter returns the stored list itself, the setter stores the reference with no copy, and both fields still default to null. Retyping is better than adding converter methods, because Gson deserializes straight into the declared generic type.

Every caller of getAdditionalMediaSources, getAllTvChannels and the two setters will stop compiling until it uses the new element types. That is probably the channel detail screen and its adapters, and they still need a look. I should also check that LiveStreamInfo and StreamItem expose the fields those callers read. A test should deserialize a sample channel JSON and assert the element classes and key fields. It should also check that a missing list stays null.